When someone logs in from the password screen, which is reached from the code-login screen, the code-login screen stays behind. The user lands back on a login page instead of returning to where they started. A password login should close the whole login flow, just as a code login does.

Right now the "go to password login" click handler in UseCodeLoginActivity calls startActivity for UsePasswordLoginActivity and never hears back. The password screen is changing so that on success it sets RESULT_OK and finishes. On its own, that only pops the user back onto the code screen. UseCodeLoginActivity's own openMainPage already sets RESULT_OK and finishes, so whoever opened it gets the same signal either way.

I'll launch the password screen with startActivityForResult using request code 1. Then I'll override onActivityResult and call openMainPage when resultCode is RESULT_OK. This reuses the existing finish path, so I don't need a second one. If the user backs out of the password screen, the result is RESULT_CANCELED and the code screen stays open, which is what we want. I'm not checking requestCode, because this is probably the only result this screen expects, though that still needs a look. The test should log in with a password, answer the result back to the code screen, and assert that it is finishing.